When the client receives a track data packet, the track manager is changed straight away on the network thread: a part is added or a piece is removed. Rendering and game logic run on the main client thread and read the same track data, so updates can race with them. The likely results are intermittent crashes, concurrent modification errors or tracks that render incorrectly. Track additions and removals coming from the server should instead be applied on the game thread, in order, without changing what they do.

Right now the handler's onMessage checks that ctx.side is the client and that RoW.proxy.getWorldFromPacketCtx(ctx) returns a world. It then calls addPart or removePiece on the manager from RoWTracks.getTrackManager. All of this happens inside the Netty handler, which Forge's SimpleImpl invokes off the main thread. The manager's collections are probably not thread-safe, and they are being changed while the client tick and render code may be iterating over them. That is the root of the instability.

The standard fix in this Forge version is to schedule the work on the world's thread. FMLCommonHandler.instance().getWorldThread(ctx.netHandler) returns the listener for the correct side. Its scheduling method, which has the unclear name func_152344_a, queues a Runnable to run on the main thread. I will wrap the whole existing body in a lambda. That keeps the side check and the null-world check, and it means the world is looked up on the main thread, where it is valid. Another option is to call Minecraft directly through the proxy, but going through the net handler is side-agnostic and avoids adding client-only references here. The handler still returns null, because no reply is needed.

The lambda captures message and ctx. Both are effectively final, and message fields are only read. If the world is unloaded by the time the task runs, the null check still guards it. Packets queued this way keep their arrival order, so an add followed by a remove still resolves correctly. A test should confirm that neither addPart nor removePiece runs on the Netty thread, and that a rapid series of add and remove packets leaves the client track state matching the server's.